The transport tests cover the exportdata/importdata round trip and CSV loading into a table. They do not cover exporting a workspace's logic data to an Excel workbook and importing it back. A regression there would go unnoticed, and a user could lose records when moving data through Excel. I want a test that exports a record to Excel, deletes it, imports the workbook, and finds the record restored with its values.

The test class already builds records through the `workspace` helper, runs each scenario inside `workspace.run`, and looks rows up with `equipment(shortName)`. Its existing cases check the exportdata/importdata file path and a CSV reconciliation load. The Excel path is untested: `LogicExportEngine` writes a structure to a workbook, and `ImportUtils.importLogicDataFromExcelFile` reads one back. I want the same round-trip guarantee there. I'll reuse the existing fixtures instead of setting up a separate workspace or an exportdata record, because the Excel engine can be driven directly. Also, going through a file on disk would only add cleanup work.

The test creates an `equipment` record E-9 titled "Crane" with quantity 3. It exports only that record with the filter `shortName='E-9'`, so other fixture rows don't get into the workbook. It takes the bytes from `getByteArrayOutputStream()`, deletes the record with `doDelete`, imports the bytes, and asserts the title is "Crane" again. Deleting first matters: asserting on a record that was never removed would pass even if the import did nothing. Checking `title` confirms that the field values come back, not just an empty row. The only other change is importing `LogicExportEngine` and widening the class Javadoc to mention the Excel round trip.